In the data table dialog, the keyboard does nothing. The dialog already handles key events, but while focus sits on any of its fields (relative weights, flow norms, table cells) or on the OK and Cancel buttons, those keys never reach its handling. Users who are typing in values have to go back to the mouse to confirm or dismiss the dialog. The dialog should respond to its keyboard shortcuts no matter which of its fields or buttons has focus.

DataTableDialog implements both ActionListener and KeyListener. Its OK and Cancel buttons are wired only as action listeners, and the text fields it builds in loops get no listener at all. These are relWeight[i] for each column, flowNorms[i], and the tableData[i][j] grid. Swing sends key events to the focused component, not to the enclosing JDialog. So the dialog's keyPressed handling probably only fires when the dialog itself holds focus, which almost never happens once a field or button is focused. That explains why the shortcuts seem dead.

The simplest fix that keeps the existing design is to register the dialog as a KeyListener on every focusable component it creates: both buttons, and each relWeight, flowNorms and tableData field at the point where it is constructed inside its loop. A root-pane key binding or a default button would be cleaner in a sense, but it would bypass the key-handling method the class already has. It would also break from the new HeaderNamesDialog, which follows the same per-component addKeyListener pattern, so staying consistent wins. I should still check the key handler itself to confirm which keys it reacts to and that it doesn't consume ordinary typing in the text fields. A test should put focus in a table cell, a weight field, a norm field and on each button in turn, press the handled keys, and confirm the dialog reacts the same way as for the matching button click.